The test helpers that open the editor and directory-browser activities take the launching activity as an argument they never use. In SitesTest the `editor` helper takes a `SiteListView` it ignores, and in SettingsTest the `browser` helper does the same with a `SettingView`. Every call site has to pass this dead argument, which adds noise and suggests a dependency that does not exist. The helpers should ask only for what they use, and the tests should keep checking exactly what they check now.

The `editor` helper in this test class asserts that the started intent targets `SiteSettingView` and then builds that activity from `started.intent`. Its `SiteListView sites` parameter is never read. The body works entirely from the `IntentForResult`. The `browser` helper in the settings tests has the same shape, with an unused `SettingView` parameter. Callers either grab the intent with `shadowOf(sites).getNextStartedActivityForResult()` first or inline that call, and they pass the activity along for nothing.

The fix is to drop the parameter, not to start using it. I could move the `getNextStartedActivityForResult()` lookup into the helper so the activity argument does real work. But some tests keep `started` in a local, probably to inspect the intent or report a result back to the caller later. Pulling the lookup inside would hide that value or force the helper to return two things. Taking only the `IntentForResult` keeps the helper a plain "assert the target, build it" step.

The body stays the same in both helpers. Only the signatures change, and every call site has to be updated: the add-button test, the add-from-menu-then-discard test and the context-menu edit test here, plus the two browser call sites in SettingsTest. No behaviour changes, so no new test is needed. The existing assertions on class name, field text, finishing state and result code should pass unchanged. The compiler will catch any call site I miss, since a two-argument call no longer matches.